When an obligation names a recipient by a plain email address that has no entry in the knowledge base, the notify agent loses the address and the mail never arrives. Plain addresses should be used as they are, so that notifications reach people who are not modelled.

Right now NotifyAgent overwrites recipientAddr with whatever _queryState.getUniqueValueForProperty returns for the recipient property and recipientID. The comment already admits that the original recipientID survives only when that call throws. If the lookup simply finds nothing and returns null, the address becomes null, so a literal "plain@localhost" goes nowhere. I'll store the lookup result in a local and assign it only when it is non-null. That keeps a plain address through both the exception path and the not-found path. I could also wrap the null case in an exception, but a null check is simpler and matches the intent the comment states.

Looked-up addresses still replace the ID as before. The case where mode matched nothing and a null property name is passed still needs a look, to check that it returns null or throws. The test should send an email obligation to "plain@localhost", wait for one new message, and assert that its TO recipient is exactly that string.